When the dashboard request fails with error 8195, the app opens the initial survey, but finishing the survey does not bring the user back to a loaded day. The dashboard should load its data automatically once the survey is answered successfully.

Right now, in NetworkResultObserver, an 8195 error clears `parcel.viewModel.selectedSection`. It then builds the intent with `callManager.dynamicSurvey(..., SurveyKey.INITIAL_SURVEY)` and fires it with the `start` extension on the navigation activity. That is fire-and-forget, so nothing learns when the survey closes or whether it was completed. The cause is that the launch gives no result back to the dashboard.

I'll launch the same intent through an activity-result launcher that MyDayFragment registers as `initialSurveyResult`. That launcher calls `refreshData()` only on `RESULT_OK`, so a cancelled survey leaves the day empty. It has to be registered on the fragment and not built here, because registration has to happen before the fragment starts. The observer just reaches it through `parcel`. The `start` import goes away once nothing uses it. A test should check that a completed survey reloads the dashboard and that a cancelled one does not.